The "last bank withdrawal record" and "last ATM order" responses are parsed into their own one-off types. These only mirror the request beans the withdraw screens already use. That means an extra mapping layer and two models to keep in sync. The prefill should work directly off the same request type the screen submits.

Today CashOutBankActivity, when configPages has a non-empty specialTag, shows a loading dialog and fetches BillRepository.instance.lastBankCardOutRecord through a LoginValidCallback<LastOutBank?>. On success, a non-null record replaces the whole request. The comment there already describes that, with the receiver fields handled separately. So LastOutBank is just a look-alike of WithdrawBankReq. The ATM screen has the same duplication: LastOutAtm sits beside AtmWithdrawX. I'm making the ApiService endpoints for v3/withdraw/bank/lastRecord and getLastTransferATMOrder return WithdrawBankReq and AtmWithdrawX instead of carrying parallel beans.

Here I switch the callback's generic and the onSuccess parameter to WithdrawBankReq? and drop the LastOutBank import. The null check keeps its current meaning. BillRepository's return types probably need to follow. The old bean classes should be deleted once nothing references them. A test should check that a JSON record deserializes into WithdrawBankReq with the fields the prefill reads, and that a null payload leaves the request unchanged.